The SharedPreferencesUtil readers have numbered names such as getInt2, getString2, getLong2, getBoolean2 and getBoolean4. The suffixes say nothing about what differs between them. Callers should use plain names like getInt, getString, getLong and getBoolean, told apart by their arguments, so call sites read clearly.

In HttpClient, two call sites take arguments of (context, key, preferences file name). handleAuthFailure reads the failure count with getInt2 from the account company file. The header builder reads "access_token" from "share_current_login_user_info" with getString2. The other call sites I'm touching follow the same pattern with getLong2 and getBoolean2. getBoolean4 adds a default-value argument. The numbers carry no meaning; the argument lists already separate the variants. So overloads under the base names are the natural fit. I don't see a reason to give each variant its own descriptive suffix.

The renaming has to be consistent across the project. The utility itself needs the overloads. Every caller needs updating, including EwinApplication, the prefs helpers, RuleInfo, WorkTaskUtils and the mission activities. I still need to check that no existing method already uses a target signature, so an overload can't clash or quietly resolve to a different method. Behaviour should not change. A test should confirm that each renamed reader returns the same stored value and default as before, for both an existing key and a missing key, and for both the three-argument and default-argument boolean forms.